When editing an existing health reminder, the old alarm is cancelled before the save runs. If the save then fails, the reminder is left with no alarm at all and silently stops firing. A failed edit should keep the stored reminder's alarm working as it did before.

In the save runnable, for an existing reminder (savedId > 0), I cancel its pending alarm through UiSounds.cancel before calling saveHealthReminder. That order keeps the old time from firing once the new one is stored. But if saveHealthReminder throws, or anything after the cancel throws, the catch only shows the "Could not save reminder" toast. The cancelled alarm is never restored, so a reminder that is still in the database with its old settings no longer rings.

The fix is to re-arm in the catch when savedId > 0, by calling UiSounds.schedule with savedId and the current time. That overload probably reads the stored row, so it picks up the unchanged reminder. I would rather keep the cancel-first order than move the cancel after the save, because the comment makes clear the old time must never fire. New reminders (id 0) have nothing to restore. One case needs care: if the save succeeds but the schedule call or healthRemindersCenter throws, re-arming savedId should still be harmless, since it reflects whatever is now stored. A test should make saveHealthReminder fail for an existing reminder and check that its alarm is scheduled again.